The test classes are tied to a tracker's numbering. Javadoc opens with "Issue 8, job 2" and method names read job2Play or job5CompleteLevel. Anyone who lacks those issue notes cannot tell from a failing test's name what behaviour broke. The names and comments should describe the behaviour they check in plain words. Each test must still run exactly as before, in the same order.

In this class, the Javadoc summary begins with "Issue 8, jobs 2 (play), 5 and 6", and the tests' comments begin with "Job 2" and "Jobs 5 and 6". The methods are job2Play and job5CompleteLevel. The rest of the wording already describes the behaviour: running, jumping and kicking, the camera following, killing an enemy and collecting a token, the wall at the left edge, and the exit through state 38 to the title (45), the results (19) and the next level. So I only drop the issue and job prefixes. I keep the description and the noted mistake. The methods become heroRunsJumpsKicksAndCollects and levelEndsAtTheExit. I do the same in the sibling test classes so the suite reads consistently.

The real risk is the class's @FixMethodOrder(MethodSorters.NAME_ASCENDING). The second test continues from the state the first leaves, one game from level 0 to level 1. A rename that changed the alphabetical order would quietly break it. "heroRuns…" still sorts before "levelEnds…", so the play test still runs first. I have to check the same thing in the other ordered classes. In SaveProgressTest "progressSurvives…" sorts before "progressUntouched…". In LevelSelectTest "choose…" sorts before "continue…". In LevelStartTest "newGame…" sorts before "script…". ExtrasTest probably holds more methods than the two I rename, so its full order still needs a look. The test bodies stay untouched. Running the suite and seeing the same tests pass in the same order is the check.